ListRequest's value getters stop too early. When a request's criteria include a nested group that does not hold the requested property, any later top-level criterion for that property is never found. Lookups such as getStringValue, getLongValue and getListLongValue should find a matching criterion wherever it sits, whether before or after a nested group.

Right now searchForValue walks the criteria in order. If a criterion matches propertyName, it returns function.apply of that criterion's value. If the criterion has nested criteria, it returns whatever the recursive call gives back. So the first nested group decides the result. When that group doesn't contain the property, the method returns defaultValue and never looks at the siblings that follow. searchForValues has the same problem and returns null from the nested call.

The fix is to recurse, keep the result, and return it only if it differs from the miss marker: defaultValue for the single-value search, null for the list search. Otherwise the loop goes on. One edge case: the single-value check uses reference inequality with defaultValue. If a nested match converts to that same object, it counts as a miss and the loop keeps scanning, which is probably harmless. A test should build a request with a nested NAME/LOGIN group followed by top-level GROUP_ID and ID criteria, and check that the name, the long value and the long list all resolve.